Every request that sends the user id and token wraps the value from PreferenceUtil.getString in a redundant (String) cast. A similar redundant (Context) cast sits around mContext in Glide calls. These casts clutter the code and draw lint warnings. They should go from TagActivity and the other screens that build these parameter maps, with request behaviour unchanged.

In TagActivity, both the default-label request and setpost build a HashMap and fill "user_id" and "token" with a (String) cast around PreferenceUtil.getString, defaulting to "0". The map is typed Map<String, String>, and these calls already compile with the value going into that map. That probably means getString already returns String, so the cast does nothing. I still need to check its declared return type before relying on that. If it does return String, dropping the cast changes nothing at runtime: the same keys, the same defaults and the same request bodies.

The same pattern turns up in TeacherActivityFragment and in several methods of SettingWelfareActivity. There, Glide.with((Context) mContext) can lose its cast, and then the Context import is probably no longer used and should go. I'm keeping the edit purely mechanical rather than pulling the repeated user_id/token setup into a shared helper, so nothing else moves. Dropping the Glide cast could change which with overload is chosen if mContext is not typed as a Context, so I need to check its type. Compiling the project is the main check. A test would only need to confirm that the parameter maps still hold the stored values, or "0" when a preference is missing.